Waves currently arrive as seven enemies that drop quickly down the screen, which makes the game crowded and leaves little time to aim or lock on. Each wave should instead be six enemies that descend at half the current speed. The existing tests assume the old count and pace, so they need to follow the new numbers. The wave and medal flow also needs tests covering: clearing a wave, an enemy slipping past the bottom, medals merging after repeats, and the location medal in Special mode. Without them, tuning the waves could silently break scoring and awards.

Today `sendWave` sets `firstPassOnly` and adds seven enemies spaced 40 apart, starting at y = -10. Each `Enemy` is built with a `yVector` of 1. The tests encode both numbers. The shooting test loops until at most five enemies remain and expects four hits and a score of 200, which is two kills out of seven. The locking test runs 20 ticks before using the tactical display. It then checks a seven-element list of lock values and expects two survivors after five missile kills. The display-closing test also expects seven zeros.

The gameplay change is small: the loop in `sendWave` becomes six iterations, and the enemy constructor sets `yVector` to 0.5. Everything else follows from these two numbers. I could leave the seven-enemy count and only slow them down, or make the count a parameter. But these two constants are what shape the difficulty, and one spot each keeps it simple.

In the shooting test the kill count stays the same, so the target size drops by one, from 5 to 4. The four hits and the 200 score should stay as they are. In the locking tests, slower enemies probably need more time to come into lockable range, so the warm-up grows from 20 to 30 ticks. The warhead count asserted after that warm-up then moves from 5021 to 5031. That suggests the count goes up by one per tick, which I should confirm before relying on it. The lock lists shrink to six entries. After the missile volley, one enemy should remain instead of two, and the score stays 500.

I also want tests for the wave lifecycle that currently has no direct coverage. If I clear the enemy list and tick once, the level should go to 2. A clean first pass should award "Quick Trigger Finger", shown as "&" in the medal string, with the congratulation text. A fresh wave of six should arrive above the top edge with `firstPassOnly` reset to true. If an enemy is pushed to `getYsize()`, one tick should wrap it to a negative y and clear `firstPassOnly`. Clearing that wave then awards nothing and leaves `endOfLevelText` empty.

The medal-merging behaviour needs care. Calling `checkForMedals` four times with 9 hits out of 10 shots should produce digests "Awesome Accuracy! * 4" and "Quick Trigger Finger * 4". A fifth call without resetting the counters should turn the trigger-finger medals into "Consistent Quick Trigger Finger". The accuracy entry should stay at four, which probably means the hit and shot counters are reset after each check. I need to check that before asserting "!!!!+&" as the medal string and "Powershots :4" for the bonus. Special mode built with "Vega" should have a single player and award a medal named after the location when the wave is cleared.

These tests pin down the new six-enemy count in `sendWave` and its starting position above the screen. They also cover the wrap-around that cancels the clean-pass medal, and the five-into-one merge together with its string and powershot side effects. Since the enemy count and speed set the tick counts in the older tests, those tests fail if either value drifts, so they guard the tuning as well.